The map-page test checks the 铺货 button only after a customer has been tapped and the panel shows 客户详情. But the button is meant for the bare map, where it sits beside 客户列表 and 筛选 before any customer is picked. As written, the test never proves the button is visible and working in that state. It should check the button on the plain map, right after the nearby-customer list loads, so that a regression there is caught.

The test currently runs in this order. It loads the map and asserts the "附近客户列表" count text and the hit on basicCustInfoList.json. Then it taps at 30.5928, 114.27 and checks the picked customer's card, the COLLAPSED panel state and the 客户详情 title. Only after all that does it look up 铺货 through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, check its height, click it, and expect SearchProductsOfDistributionListActivity. So the button is exercised in the customer-picked state. Whether it is meant to stay visible there is probably a layout question I'd still need to confirm. What is certain is that the unpicked state, where the button belongs next to 客户列表 and 筛选, goes untested.

I'll move the whole block to just after the basicCustInfoList assertion and before the tap. I'll also update its comment to say it applies while no customer is picked. The height check stays because it is what proves the button is laid out and not gone. One thing to watch: clicking it starts another activity, and Wait.nextStartedActivity consumes that start. The later tap and panel assertions must still run on the same activity. Under Robolectric-style started-activity capture that should hold, but I'll keep an eye on it when running. Nothing outside this test needs to change.